NewAddressActivity is written against opaque short names where its library and runtime calls should be. The repository field is typed as ub.c_2, the AspectJ join point setup calls factory.d and factory.c, and the lifecycle-bound subscription is wrapped in nested qa.g_2, eb.a_2 and x_2 objects. Nobody can tell what these do without tracing them. The class should use the real public names of Kotlin, AspectJ and AutoDispose so it can be read and maintained. Behaviour must not change.

The activity holds its ServiceRepository in a field typed ub.c_2, which d2.c_2.p0 fills in. Sibling activities call getValue() on the same kind of field, so this type is probably just kotlin.Lazy, and I type the field that way. The static block builds the onClick join point with factory.d and factory.c. In the AspectJ reflect Factory these are the makeSJP and makeMethodSig calls. The kind string, signature arguments and line number 172 stay the same. The delayed Observable is made lifecycle-aware through qa.g_2(eb.a_2(x_2(scopeProvider))). That chain is unclear to read, but it matches what AutoDispose.autoDisposable(scopeProvider) does: it is handed the AndroidLifecycleScopeProvider for ON_DESTROY and goes to `as`. I call that public API directly. Once nothing else uses it, the qa.x_2 import can go.

I am not adding a new helper for this. Other activities in this cleanup call AutoDispose.autoDisposable and kotlin.Lazy inline, and the change has to stay mechanical. The cast to ObservableSubscribeProxy, NewAddressConsumer(this, 0) and DefaultConsumers.onDelayError all stay as they are. The matching activities (MarketCenterActivity, NewFactoryAddressActivity, ManageAddressActivity, ReplacementOfstoneActivity) get the same renames in the same pass. I still need to check that d2.c_2.p0's return type is compatible with a kotlin.Lazy field. A test should confirm that the delayed subscription is disposed at ON_DESTROY, that the consumer still fires before then, and that the onClick advice still runs.